One video test clears FileProvider's static root cache only before it runs, after pointing external storage at its own folders. The stale roots then stay in the cache for later tests in the same run, so results can depend on test order. Each test should leave that cache empty.

The WhatsApp sharing test in VideoTest redirects Robolectric's external storage directory with ShadowEnvironment.setExternalStorageDirectory. It then clears FileProvider's static "sCache" map by reflection, so the provider rebuilds its roots against the new location. Nothing clears that map after the test. The roots built for this test's temporary folders therefore carry into any later test that shares through FileProvider. That test can resolve paths against a directory that no longer matches its own setup, and whether it fails depends on run order.

I'll move the reflective clear into an @After tearDown method so every test ends with an empty cache. The existing mid-test clear still has to happen after the storage directory changes, so rather than repeat the reflection line there, it will call tearDown(). The Map cast and the sCache field name stay as they are. A check worth having is that a test using FileProvider after the sharing test gets URIs built from its own roots.